The mutable resource bundle leaks file handles. The input stream that loads the properties file is never closed, and the output stream used when saving is not closed if writing fails. Concurrent saves can also interleave on the same file. Loading and saving should always release the file, and saves should not overlap.

Right now the constructor calls m_properties.load on a FileInputStream it creates inline and never closes, so every bundle keeps its file open until garbage collection. In writeProperties a FileOutputStream is opened, store is called, and close comes only after store returns. If store throws, the stream stays open and m_dirty stays set for finalize to try again. Also, writeProperties reads and clears m_dirty and rewrites the file with no locking, so two threads saving at once can both write the file, or one can clear the flag while another change is still pending.

I am holding the input stream in a local, loading from it, and closing it in a finally block that ignores close errors. A read failure is still ignored and construction still succeeds. For the write I am wrapping store in try/finally so close always runs. On failure m_dirty is still not reset. I am locking on m_properties because that object is already shared state. Whether the setters synchronize on it too still needs a look. A test should check that the file handle is released after a failed store and that concurrent saves produce one complete file.